When a chat row that shows a shared weibo or article gets reused for another message, it can carry over old state. A row that once showed a search-result weibo still acts as though it came from search when it is later bound to a plain weibo. The URL line can also keep text from the earlier message when the new one has no host. Each row should show only what belongs to the message it is bound to now.

In onSetUpView, ArticleChatRow builds a fresh Article each time. The field fromSearch, though, is only ever set to true, inside the branch where the weiboOrArticleChatShare attribute equals "searchweibo". Nothing sets it back to false. Since rows are recycled, a row that once bound a search weibo keeps fromSearch true for every message after that. The URL view has the same problem. urlView.setText is called only when extractUrl returns a non-empty string, so an empty result leaves whatever text the view had before.

The fix is to reset fromSearch to false at the top of onSetUpView, next to the Article reset. That keeps the existing branch as the only place it turns true. For the URL, I'll add an else branch that sets urlView to an empty string instead of leaving it alone. Hiding the view would also work, but it would change the layout, so clearing the text is the smaller change. Whatever reads fromSearch later probably needs a quick check that a false default is right for plain weibo and article messages.

A test should bind a "searchweibo" message, then bind a plain weibo message to the same row, and assert that fromSearch is false. A second test should bind a message with a usable URL, then one whose URL gives no host, and assert that urlView is empty.